The word bank test currently does more than check the word list. After the pull-to-refresh check it also opens the vocabulary review screen, turns a card over with synthetic touches, presses "know" and checks the mark_as_known request. That couples the test to a different feature and its timing. The word bank test should cover only word bank behaviour.

The test method in WordBankTest drives the word list first. It triggers the SwipeRefreshLayout listener through reflection and waits for a fresh words request with offset=0. Then it keeps going. It clicks R.id.vocabulary_review, builds a VocabularyReviewActivity from the next started intent and waits for a VocabularyReviewFragment. It flips the card with raw ACTION_DOWN/ACTION_UP MotionEvents, finds the shown button_know through Drawer.find and asserts that a mark_as_known request returned 200 and that the last mark_as_known request has ":1" in its body. That tail depends on the review fragment's touch handling and layout, which the word bank does not own. A failure there would show up as a word bank failure.

I'm ending the method after the refresh assertion and dropping the review tail entirely. I'm not trying to stabilise it in place. I still need to check whether the review flow and the mark_as_known request are covered elsewhere, and if not, that flow probably belongs in its own review-focused test. Once the tail is gone, imports such as MotionEvent, VocabularyReviewActivity and VocabularyReviewFragment may be unused in this file and should be cleaned up.